The new-user onboarding screen no longer builds against the rest of the app. It still imports its observer, navigation handler, permission helper and permission-result holder from packages that have been reorganised. It also pulls in a remote-manager dependency it does not appear to need. I want it to compile again and to behave like the regular onboarding screen. That means asking for notification permission on launch and routing navigation events the same way.

Right now OnboardNewUserActivity imports FunctionObserver, NewUserNavigationHandler and OnboardPermissions from unclear single-letter packages, and PermissionManager from app.ads3. It builds a PermissionRequest using `permissions` and a `tag` pointing at OnboardPermissions.newUserPermissionResult. It also injects a RemoteManager through Koin, and nothing in the code I'm touching reads it. Those locations and parameter names have moved. FunctionObserver now lives in app.importrecord, PermissionManager in library, and PermissionRequest takes `permissionList` and a `callback`. OnboardActivity is being moved onto the same APIs. So the simplest fix is to follow it exactly and not keep a separate new-user handler with its own index argument.

I'll point the imports at the new packages and drop the Koin inject along with its import. I'll pass the notification permission through `permissionList`, with an empty callback, since nothing here acts on the result. I'll route `viewModel.navigator` through FunctionObserver(5, OnboardNavigationHandler(this)), so both onboarding screens share one handler. I need to check that OnboardNavigationHandler handles whatever events the new-user view model emits, because before this it had its own handler. I also need to confirm that nothing else still expects the old permission-result tag. The build-version guard and the window flags set before super.onCreate stay as they are. A test should check three things: the activity starts, it requests POST_NOTIFICATIONS only when the guard passes, and a navigator event reaches the shared handler.